The wallet screen's binding class, like the other binding classes in the terminal app, depends on the helpers n2.a_2 and n2.b_2. These names are unclear and say nothing about what they do. Anyone reading or maintaining the bindings has to guess that one is the binding contract and the other finds child views. The bindings should use the standard AndroidX ViewBinding interface and its ViewBindings lookup, so they read like ordinary Android code and work with anything that expects that contract. Behaviour must stay the same.

ActivityWalletBinding implements a_2. Its bind method walks five ids in a labelled missingId block: stv_title, tfv_bill, tfv_card, tfv_money and tfv_pay. Each view is fetched with b_2.a(rootView, id) and cast to its widget type, and the block breaks out on the first null. From that usage, a_2 probably plays the role of the binding interface and b_2.a probably finds a child view by id under the root. The names carry no meaning, though. The class comment promises that all five views are required and that a constructed instance holds no null field, and that promise rests on a lookup nobody can easily check.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I'm keeping the cast-then-null-check pattern and the break missingId flow exactly as they are, so the "all required" guarantee stays intact. I won't rewrite this with rootView.findViewById: ViewBindings is the standard helper and keeps the generated form unchanged. a_2 probably declares the same getRoot contract as ViewBinding, but I need to check that getRoot still overrides correctly once the interface changes. Anything that used these bindings through a_2 also needs a look.

The same swap has to happen in ActivityUserSignBinding, ActivityWalletMoneyBinding, ActivityWithdrawalBinding and the other bindings. The viewbinding artifact must be on the module's classpath. A test should inflate activity_wallet and check that bind fills all five fields. It should also check that a layout missing any one of those ids still fails bind, as it does today.